Logger error codes are scattered as bare integers such as 303, 105, 213 and 1 across the persister and utility classes. Each code's meaning has to be looked up by hand, and a typo or a drifting duplicate goes unnoticed. Every throw site should refer to each code by a descriptive name instead.

In FileLogPersister, the IOException catch builds a LoggerException with the literal 303, the IOException's message and its cause. The existing comment already has to explain what 303 means. The same pattern runs through the logger: LoggerUtils uses 10, LogLevelUtils 105, LogRotator 304 and 305, PersisterUtils 1, 2, 213 and 214, and LoggerConfigUtils 1, 105, 107 and 108. I'm gathering these into named constants in LoggerExceptionCodes under the LoggerException package and importing it wherever codes are thrown. I'm not using an enum, because LoggerException's constructors take an int, and an enum would mean changing every constructor and caller. Here FILE_LOG_PERSISTER_IO_EXCEPTION stands in for 303.

Each constant must keep exactly the number it replaces. That way anything that reads the code, such as handlers or tests, sees no change. The message and the cause arguments stay exactly as they are, including passing ioException.getCause() rather than the exception itself. A test should check that an IOException during persisting still produces a LoggerException carrying 303. Similar checks would pin 304, 305 and 105 at their throw sites.